In CompilerTool, the variable that holds the source directory path is named `bashPath`, which reads like it has something to do with a bash shell. It is really the base path of the source package. Rename it so the name matches what it holds and readers aren't misled.

Right now the tool prints `fromPath`, then rewrites "/target/classes/" to "/src/main/java/" to get the matching source directory, and stores the result in `bashPath`. That value is used in three places. It builds the `File` that is handed to the SVN WC client's `doInfo` with `SVNRevision.WORKING`. It appears in the "Show ... Info:" message. It is the prefix for the "/Compiler.java" output file name. Nothing in that flow involves a shell. The name is almost certainly a typo for "base", and it makes a reader hunt for a bash invocation that does not exist.

I'll rename it to `basePath` and update every use inside the method. It is a local variable, so nothing outside the method depends on the name. Behaviour stays exactly the same: same replacement, same printed text, same output file path. I'm not changing the replacement logic or the working-copy assumption described in the comment. A quick check that the generated Compiler.java still lands in the same directory should be enough.